The view binding classes for chat and message layouts build on helpers of unclear purpose: a local binding interface, a child-view lookup on ConfigRunner, and a failure call on DelegatingDispatcher. They should use the standard AndroidX view binding API instead. A missing required view should fail loudly at the point of binding. bind() should never return null, so callers do not have to handle a null binding.

At present ZmMmChatSessionFteViewBinding implements RootBinding. Its bind() finds btnSayHi and the subtxtMessage ViewStub through ConfigRunner.findChildViewById(id, view). If either lookup returns null, it calls DelegatingDispatcher.fail with the "Missing required view with ID:" message and the resource name, then returns null. Whether that fail call actually throws is unclear. Either way the trailing return null means callers may get a null binding, with the error hidden behind indirection. The sibling message bindings use the same pattern under slightly different interface names (RootViewBinding, ViewBinding).

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the view first and the id second, so I have to swap the argument order at every call site. In the failure branch I'll throw a NullPointerException with the same message, which matches what generated bindings do. The id variable is reassigned before each lookup, so the message still names the first missing view. getRoot() should still satisfy the AndroidX interface, but I need to check its signature. The @Nullable annotation on bind() is now stale and probably needs a look. The other binding classes get the same treatment. A test should inflate a layout without btnSayHi and assert that bind() throws with that view's resource name in the message. It should also check that a complete layout binds and that getRoot() returns the LinearLayout.